The camera shutter button doesn't build against the rest of the app. Its click handler is typed with a callback interface and a "no value" result type from packages the project doesn't otherwise use. Its dimension sizes also come from a separate resource-holder class rather than the app's own generated resources. The Kotlin code around it needs to assign and invoke the handler as an ordinary Kotlin lambda, and the sizes need to resolve from the app's declared dimensions. Without that, the camera screen can't compile and the shutter can't report clicks.

CameraButton currently keeps its click handler as a Callback<? super CameraButton, NoValue> from the functions and results packages. Its getter casts the field to Callback<CameraButton, NoValue>, and setOnClick takes the same type. The constructor reads the outer and inner maximum radii and the outer stroke width from Dimens constants. The callers that are now Kotlin assign onClick and call button.onClick?.invoke(button), in DelayedAction for example. That only works cleanly if the type is Kotlin's own function type, Function1<? super CameraButton, Unit>, so a Kotlin lambda can be assigned directly with no adapter. CameraOverlayView is moving the same way, switching to R.dimen/R.color and MathKt. That tells me the resource holders should become the app's R class too.

I could keep Callback and wrap each Kotlin lambda at the call sites. That spreads adapters around, though, and keeps a dependency on types nothing else in the project seems to need. Changing the field, getter and setter to Function1 with Unit is smaller and fits the Kotlin callers. The unchecked cast in getOnClick stays under @SuppressWarnings. It is sound as long as the stored function accepts any CameraButton. The dimension lookups become R.dimen.cameraButtonOuterRadiusMax, R.dimen.cameraButtonInnerRadiusMax and R.dimen.cameraButtonOuterCircleStroke. Those entries probably need to exist in the app's dimens resources, and I still need to check that. The fragment is also switching its R import to the app's package, so this is consistent.

Edge cases: onClick can be null, and the Kotlin caller already guards that with a safe call. Any remaining Java callers that pass a Callback have to move to Function1 and return Unit.INSTANCE. I should search for other users of setOnClick. A test should confirm the button still reads nonzero radii from resources. It should also confirm that a lambda set through setOnClick is invoked exactly once with the button when the delayed action runs, with the button re-enabled.